The Google login task is hard to read. Its constructor takes single-letter parameters, and it sets up its progress dialog with a bare numeric style value. Both should say what they mean, matching the readability cleanup going on across the other async tasks, and the dialog must keep looking the same.

GoogleLoginTask's constructor takes `a` and `b` and assigns them to `activity` and `bundle`. Anyone reading it has to check the field declarations to learn what each one is. In the pre-execute setup, `progressDialog.setProgressStyle(0)` hides the intent. A comment in the Facebook task notes that style 0 is `ProgressDialog.STYLE_SPINNER`. I'll name the parameters after the fields and assign through `this.`. I'll also replace the literal with `ProgressDialog.STYLE_SPINNER`. I prefer that to keeping the number with an explanatory comment, because the constant documents itself and can't drift away from its meaning.

Behaviour should not change. The spinner style, indeterminate flag, cancelable flag and the "Processing Authentication..." message all stay as they are. The same renaming and constant swap belong in the Facebook, comment, like and forgot-password tasks. Apart from compiling, there is little to test. A quick manual check that the spinner still appears during Google login is enough.